The network and performance settings page needs a view model handed in by every caller. FriendNavBuilder opens this page but holds no settings view model to pass. The page should still open and work there, using the settings view model that belongs to its own navigation route.

Today networkPerformanceScreen takes a non-null SettingsCenterViewModel and reads uiState from it with collectAsStateWithLifecycle. Every caller therefore has to own such a view model. FriendNavBuilder builds the network settings page with back and storage callbacks but has no view model to give it. I want the parameter to be nullable. When it is null, the screen gets its own view model through hiltViewModel, which is scoped to the route's back-stack entry. I keep the parameter rather than dropping it, because existing callers that pass a shared view model should keep that exact instance. I shadow the name locally so the rest of the body stays as it is. The group info screen gets the same null-means-own-view-model treatment.

The fallback must happen during composition, because hiltViewModel is a composable call, and that is where it sits. A test should check two things. Passing null gives a working screen backed by a route-scoped view model. Passing an instance uses that instance and does not create a new one. Callers passing null probably still need a look to confirm they run inside a navigation entry that Hilt can resolve.